The rename code and the LPEX editor utilities still cast values that generics already type, such as the results of `Iterator<IToken>.next()`. These casts add compiler warnings and noise. The code should read cleanly without them, and behaviour must not change.

In RenameDelegate there are two loops over `refTokens`, and both iterate with an `Iterator<IToken>`. Each calls `tokenIterator.next()` and casts the result to `IToken`. Because the iterator is already parameterized, `next()` returns `IToken`, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and leave the rest of each loop as it is. That includes the null file name skip and the `SectionedPrsStream` cast, which is a real downcast from the token's stream and has to stay.

The same cleanup applies in LpexEditorUtil. The `iter.next()` casts there are redundant. The `List<Pl1PrsStream>` casts on `getIncludeDirectiveMap().get(...)` go too, which probably depends on that map being typed generically. The `getAdapter(IFile.class)` cast goes as well, which relies on a generic `getAdapter`. Both dependencies are worth confirming while compiling. No new test is needed. The existing rename and include tests should pass unchanged, and the build should compile with fewer warnings.